Saving a payment method through registrarFormasDePago leaves its prepared statement open, both when the insert succeeds and when it throws. Every invoice payment that gets recorded leaks a database statement on the shared connection. Over time these pile up, and the driver or the server may run out of resources. The statement should always be released once the insert is done.

Right now registrarFormasDePago opens a plain try, creates the PreparedStatement inside it, and binds the notaria id, the usuario id, the payment type and the other columns. Nothing closes pst afterwards, so the statement lives until the Connection is closed, and the Connection comes from the caller. On a long-lived connection that is a steady leak. An exception from a setter or from the execute leaks it too.

I'll move the prepareStatement call into a try-with-resources header so pst closes on every path. The rest of the try body stays as it is. I'd rather not add a finally block with a null check, because that is more code and it would hide the original exception if close also throws. I still need to check whether the existing catch or finally touches pst, and whether it rethrows, since the method declares SQLException. A test should run a normal insert and confirm the returned filas count is unchanged. It should also confirm the statement is closed after a normal insert and after a failing one.